The live milk test checks that tapping Load more while offline shows the internet-error toast. It does this by toggling the connectivity shadow inline. Other list screens, such as bills and reports, need the same check. The offline tap should be a reusable step so those tests can cover it too.

Right now LiveMilkTest does the whole offline dance by itself. It gets the ConnectivityManager from main and saves the active NetworkInfo. It sets the shadow's active network to null, clicks btnLoad, and asserts the toast equals R.string.error_internet. Then it restores the saved network and clicks again. Bills and reports have the same Load more behaviour and need the same check. Copying those lines would spread Robolectric shadow handling through every test. I'm moving the sequence into TestSupport as a single call that takes the control, taps it offline, restores the connection and returns the toast text. Each test then asserts on that text in one line. The helper gets the ConnectivityManager from the control's own context, so it doesn't need the activity.

The connection must be restored even though the toast is read afterwards, so the next real tap loads. Once the inline code is gone, this file no longer uses shadowOf, ConnectivityManager or NetworkInfo, and those imports go. The test still has to pin down that the toast text matches error_internet. It should also show that the following online tap still loads past 12 items, which proves an offline tap doesn't block paging. That is the same flag-reset concern being fixed in PurchaseSummaryFragment.